The wallet list screen is written against short, unclear method and class names (O0, U0, y0, A0, b0, T0, X1, Y1, k.k0.j_2, g.j.a.b.a) instead of the public Fragment, ViewModel, LiveData, FragmentManager, Kotlin string and RxBinding APIs. Nobody can read or safely change it, and it probably won't build against the real libraries. The sibling fragments are being cleaned up the same way. The wanted outcome is a fragment written in the standard, named APIs that behaves exactly as it does now: the same lifecycle order, the same hiding of the "irt" wallet, the same search matching, and the same back and selection handling.

Right now the fragment overrides O0 and U0, creates its view model with y0.c(this).a(...), observes wallets with i(A0(), ...), compares strings with k.k0.j_2.p and k.k0.j_2.H, listens to the search box with a.a(...).g(...), and reaches the fragment manager and host through b0(), T0(), X1(), Y1() and T(). What each of these means is only clear from context: the comments say U0 must run before O0 and that b0 may yield no fragment manager. So the meaning has to come from what each call site does. Otherwise the class can't be maintained against the named androidx, Kotlin stdlib and RxBinding APIs.

From that context I map them like this. U0 is onCreate, because it builds the adapter with requireContext(). O0 is onActivityCreated, because it sets up the recycler, view model and observers. y0.c(this).a(cls) is new ViewModelProvider(this).get(cls). The observer call takes A0() as its owner, so it becomes observe(getViewLifecycleOwner(), ...). The three-argument p with true is StringsKt.equals(currency, "irt", true). H(..., false, 2, null) is contains with ignoreCase false; the trailing 2 and null look like default-argument plumbing, so I call StringsKt.contains with three arguments. a.a(view).g(consumer) is RxTextView.textChanges(view).subscribe(consumer). For the fragment, b0() and T0() become getParentFragmentManager() and popBackStack(), X1() becomes requireActivity(), Y1() becomes requireContext(), and T() becomes getContext().

I'm choosing the standard APIs over keeping the short names behind thin wrapper methods. Wrappers would keep two vocabularies alive, and the other fragments in this cleanup already switch straight to the real names, such as show(getParentFragmentManager(), ...), dismiss(), setArguments and ResourcesCompat.getFont. The view model call loadWallets becomes fetchWallets. That has to agree with WalletViewModel, so I still need to confirm the method exists there under that name with the same meaning. I also need to check that nothing else still calls loadWallets.

The behavior I must keep is exact. A null list is ignored. An empty list triggers fetchWallets and then refreshTransactions and leaves the shown wallets alone. A non-empty list refills both allWallets and filteredWallets, skipping any wallet whose getCurrency(true) equals "irt" ignoring case. Search shows everything again when the text is empty. Otherwise it clears filteredWallets in place, because the adapter holds that same list instance. It then matches the lowercased code against the lowercased typed text, and the localized name or the lowercased sign case-sensitively against the typed text, and keeps the order from allWallets. onIndexChanged still pops the back stack first and then reads from filteredWallets, not allWallets, because the index is a position in the filtered list.

A few edge cases come with the named APIs. getParentFragmentManager() throws rather than returning null when the fragment isn't attached, so the checkNotNull after it becomes a formality but stays harmless. requireActivity() in the instanceof check also throws when detached, whereas a nullable getter would just fail the check. onIndexChanged only runs from the adapter while the view is live, so that should be fine. getContext() in the translate call can be null in principle; the search subscription only fires while the view exists, so I keep it as is. The comments that still name U0 and b0 should probably be brought in line with the new names too.

Tests should pin a few things. An empty emission calls fetchWallets and refreshTransactions and leaves the shown wallets unchanged. "IRT" in any case is excluded from both lists. Search text matches on code, localized name and sign, and clearing the text restores the full list. Selecting a filtered position pops the back stack and hands the matching filtered wallet to a WalletSelectListener host.